The bookmark sync click handler does not build. When storage read permission is missing, it calls a Utility helper under a name that no longer matches the one Utility provides. The permission explanation dialog should build and show as before so users can grant access and sync bookmarks.

When READ_EXTERNAL_STORAGE is not granted, BookmarkSyncClickListener builds an explanation dialog. It calls Utility.createAlertDialogBuilder with the activity, a null title, the Persian message, true, a "باشه" button label and a PermissionDialogClickListener. It then calls create() and attaches a PermissionDialogShowListener. Utility's dialog helper is probably named buildAlertDialog now, which breaks this call site. The calling code around it is being fixed at the same time: imports are moving to interfaces.BookmarkedCallbacks and kotlin.jvm.internal.Intrinsics, and sheet field names are being aligned with PostShareSheet.

The smallest fix is to call buildAlertDialog with exactly the same arguments. I am not adding a wrapper under the old name, because that would keep two names alive. I still need to confirm that buildAlertDialog takes the same parameter order and returns a builder, since create() is chained directly on the result. I should also search for any other callers of the old name. A test should check that with permission denied, clicking shows the dialog with the same message and button, and that the show listener is attached.